The activities pass state to each other through intent extras, saved instance state and preferences, and every site types its key as a bare string literal, such as "2sub", "sorted" or "result". A single typo in one activity silently breaks the handoff: a lookup under a misspelled key finds nothing and falls back to its default. The wanted outcome is that the keys are defined once and shared, so the sender and the receiver cannot drift apart.

In SearchActivity, onCreate reads "2sub" and "sorted" either from the launch intent or from savedInstanceState. onSaveInstanceState writes the same two keys back in the "NET,SUB" form that restore parses. close() puts "result" on the return intent when a station was picked, and always adds "2sub" and "sorted" before returning RESULT_OK. ChartActivity launches SearchActivity and reads its result under these same literals, and MainActivity uses them too. So nothing ties one spelling to another except care.

My plan is to move each key into a named constant on Constants: IN_SUB, IN_SORT and IN_RESULT here, plus IN_FROM, IN_BUSROUTE, IN_NET, IN_SOCIAL and the others the other activities need. I keep the current string values behind those names. Saved instances, pending intents and, more importantly, stored SharedPreferences in MainActivity are keyed by those strings, so renaming a value would make existing settings vanish on upgrade. An enum or a per-activity set of constants would also work, but Constants already holds the shared NET and SUB types, and one place is the point.

Every reader and writer across MainActivity, ChartActivity, BusActivity, SocialActivity and the files not covered here has to switch at once. The remaining literals need a search afterwards, comments included. Defaults and behaviour stay as they are: sorted is false on intents here and true in MainActivity. A test should round-trip SearchActivity's state through a Bundle. It should also check that a ChartActivity to SearchActivity result carries the sub, the sort flag and the result under the shared keys.